When the task history for an activity event cannot be loaded, the history screen fails silently. Nothing tells the user that the load failed, and the empty-state message may not appear. The screen should report the failure with a toast and show the "without history" empty text. The behaviour needs a regression test so it stays that way.

I want a Robolectric test for the history screen's error path. The test signs in and then opens TasksHistoryActivity with an "activityEventID" of 999999, which the test server should not know. It waits until any toast has been shown. Then it checks that the binding's emptyView text equals the R.string.without_history string. This pins down two outcomes. The user is told about the failure, and the list area falls back to the empty message instead of staying blank or showing a spinner. I use ShadowToast.getTextOfLatestToast() only to check that a toast exists, not what it says, so a later change in wording won't break the test. The failure handling in the history activity or its view model probably needs adjusting so both outcomes actually happen. I still need to check how that code handles a failed fetch today.

Similar failure tests are going into the task-new and alerts suites, so this one follows the same pattern: an unknown ID of 999999 plus waitUntil. The test needs imports for Intent and ShadowToast. It should assert on the resource string, not a hard-coded literal, so it also works when the locale changes.